The commodity detail web view starts its description requests through a loader entry point that is being retired, or that no longer behaves as the screen expects. Every place that fetches the description, HTML description or retry should use the supported way of running the request, so behaviour stays consistent with other screens.

Today `CommodityWebView` starts requests by building a `WebViewLoadCallback` with the activity and a request type (`TYPE_DESC` or `TYPE_HTML_DESC`), then calling `load(request)`. There are three such calls: one in the plain description path, one in the HTML description path, and one in the static retry path. The retry path either calls `loadDesc()` when `activity.request` is null, or replays the saved request with `activity.requestType`. The callback's base class probably now offers `execute2` as the supported way to start a request, so `load` should go at every call site. If I missed one, the screen would keep a split execution path.

The fix is mechanical. The constructor arguments, the request parameters such as `num_iid`, and the caching of `this.request` all stay as they are. Only the starting call changes. I still need to confirm that `execute2` accepts the same request type and that callbacks still come back to the activity. A test should check that the description, the HTML description and the retry each still issue exactly one request with the right type and `num_iid`.